The member management screen shows only the robot's members as they are cached on the phone. When the manager invites someone, that person joins the robot in the cloud. Coming back to the screen still shows the old list, and the new member is missing until something else refreshes the cached robot. The screen should still show the cached list right away. It should then bring the member list up to date from the cloud whenever it comes back into view, so that invitations and other changes made elsewhere appear without leaving the screen.

Right now `MemberManagerActivity` calls `refreshUsers()` in `onResume`. That rebuilds the list from the locally held robot detail, and nothing on this screen asks the cloud for the current robot. An invite completed in the invite screen changes the member set on the server, so on return the cached `MasterDetail` is stale and the adapter keeps showing one member. The home module already has `MasterInfoPresenter` / `MasterInfoPresenterImpl` with `getMasterDetailFromNet()` and a `MasterInfoView` callback. Presumably that presenter updates the cached robot before it calls back, and that is worth a look to confirm. Reusing it is better than adding another fetch to `MemberManagerPresenter`, because the caching and account handling stay in one place.

So the activity also implements `MasterInfoView`. It creates and attaches a second presenter in `attachPresenter`, and detaches and nulls it in `detachPresenter`, next to the existing one. In `onResume` it still calls `refreshUsers()` first, so the cached list appears at once, and then it fires `getMasterDetailFromNet()`. `getMasterInfoSuccess` ignores `whichAction` and simply calls `refreshUsers()` again, which re-reads the refreshed cache. On `getMasterInfoError` I leave the cached list as it is and show nothing, since the screen already has usable data and a toast on every resume would be noise. The class comment should say the list is shown from the cache, then again from the cloud's.

A test should sign in two accounts and bind a robot. It opens the screen, invites the second phone through the invite screen, then pauses and resumes the activity and waits for the list to reach two entries. It should also check that the list stays at one after a member is removed and the screen is resumed. This pins down that the network refresh doesn't bring back stale members.